The network status monitor is written directly against the reachability library's manager interface and state type, while the rest of the app is moving to its own connectivity and domain-network names. It should be expressed in those app-level names, so callers refer to one vocabulary. Existing code that treats the monitor as a reachability manager or reads its states must keep working unchanged.

Today NetworkStatusMonitor implements reachability.ReachabilityManager, getCurrentStatus returns reachability.ReachabilityState, and the shared statusSubject is a BehaviorSubject of ReachabilityState that starts with ReachableState. I want the class to name the interface through app.connectivity and the status through the com.ixnolor.android.core.domain.network package. A new interface or a wrapper state type would be the obvious alternative, but it would split the type. Anything that takes a ReachabilityManager or switches on ReachableState, UnreachableState or ConnectedState would stop accepting the monitor or its results. So I use typealiases: ReachabilityMonitor for reachability.ReachabilityManager and NetworkReachabilityStatus for reachability.ReachabilityState. The override of getCurrentStatus still matches the inherited signature, and nothing changes at runtime.

The subject's declared type can stay BehaviorSubject<ReachabilityState> while I create it with the NetworkReachabilityStatus type argument, because the two names are the same type. The default value stays ReachableState. The concrete state objects still come from the reachability package, so those imports stay. Callers that import ReachabilityManager directly probably still compile, but they need a look if the aim is one vocabulary. A test should check three things: the monitor is still usable where a ReachabilityManager is expected, getCurrentStatus returns the same states as before for each SDK branch, and a fresh statusSubject emits ReachableState first.